PageNavigationListener does not compile cleanly. It implements an `OnTabSelectedListener` type that is never imported, and it reaches the navigation view's ViewPager through an unclear static accessor on PageNavigationView. Tab selection should still switch the pager page without animation, through the library's real listener interface and a readable accessor.

Right now the class says it implements `OnTabSelectedListener`, but only `PageNavigationView` is imported. The class is in package `unnamed`, so that type does not resolve. In `onSelected(int index, int old)` it calls the static `PageNavigationView.lllIlllIIIIlllI(view)` twice. The first call null-checks the pager. The second calls `setCurrentItem(index, false)` on it. The name tells a reader nothing. This matches a wider cleanup: other classes are moving from these helpers to named getters such as `getScroller()`, `getItems()` and `getOnHourSelectedListener()`.

I'll implement `OnTabItemSelectedListener` from the library's `listener` package and import it. Then I'll replace the helper with `view.getViewPager()`. I keep the null guard and the `false` flag, so the page still changes without a smooth scroll, and `old` stays unused. I need to confirm that `PageNavigationView` exposes `getViewPager()` and that the interface method still has the signature `onSelected(int, int)`, because `@Override` depends on it. A test should check that selecting a tab moves the pager to that index with no animation, and that nothing throws when no pager is attached.